The day view sometimes lays out too few columns. When a day has both all-day events and overlapping timed appointments, the column count follows one kind only, so items are squeezed or misplaced. The count should always fit both the all-day events and the overlap groups.

Today the column count is picked by comparing allDayEvents.size() against whatever columnCount already holds at that point. I still need to check where columnCount is set earlier, or whether it keeps a value from a previous layout pass. If the all-day count is larger than that value, it wins even when groups.size() is bigger. Otherwise groups.size() wins even when it is smaller than the number of all-day events. Either way the result can be smaller than one of the two things it has to hold, and the comment describes a "more than one" rule that the code does not actually apply.

The fix is to take Math.max of the two sizes and drop the dependence on the old value of columnCount. An empty day still gives 0 and takes the single-column branch, as the comment says. Tests should cover few all-day events with many overlap groups, the reverse case, equal counts, an empty day, and a second layout pass with different data.